The phone book screen crashes when the contacts request finishes after the user has already left it. The success, error and failure callbacks force-unwrap the fragment's context, so a late response on a detached fragment throws. A late response should instead be ignored quietly: no crash, no UI updates, and the activity tracker event still sent whenever a context is available.

The callbacks passed to the phone book request run whenever the network answers. By then the fragment may be detached and `context` null. Right now `onSuccessResponse`, `onErrorResponse` and `onRequestFailed` each call `CommonApiRequest.sendActivityTrackerData(context!!, ...)`, which throws in that state. Even if the tracker call got past it, `noDataScreen()`, `setPhoneBookRecyclerData` and the cast of `activity` to `ParentActionBarActivity` would probably fail next.

In the success path I capture `context` once and return early if it is null. I put this after `TordaZa.endTimer("VIEW_CONTACTS")` so the timer still closes, then pass the captured value to the tracker. In the two failure paths the tracker call only needs a context, so I wrap it in `context?.let`. The timer is still ended, and I return before `noDataScreen()` and the toast when `context` is null. I considered simply skipping the whole callback when detached, but the timer would then never end. Checking `isAdded` is another option, but the null check on `context` matches what was crashing, so I use that.

A test should run each of the three callbacks with the fragment detached and check that nothing throws and the timer still ends. It should also run them while attached and check that the tracker events, the list or no-data view, and the error toast all behave as before.